In the seek-bar timer task, the Bundle that carries progress data is named "message", right beside an actual Message named "msg". The two are easy to confuse when reading the handler code. The names should say which object is the data payload and which is the message. Behaviour must stay exactly as it is.

Inside SeekBarTimerTask, once the player is prepared and playing, the task builds a Bundle holding "totalTime", "curTime" and "songName". It attaches that Bundle to a Message with setData, sets what to 2 and arg1 to the current position, and sends it. The Bundle is called message and the Message is called msg. A reader can easily take message.putInt for a call on the Message itself. I am renaming the Bundle to data, which matches setData and makes the line msg.setData(data) read naturally. Renaming msg instead would add churn, because msg appears in more places, including the what=2 handling below.

This is a local variable rename only. The Bundle keys, the what value and arg1 are untouched, so the receiving handler needs no change. A test should check that the Message still carries what=2 and all three keys with the same values.